The notes screen's copy and share menu actions no longer match how NotesActivity exposes the note's title and body text, or its copy-to-clipboard helper. The menu listener needs to use the activity's current API so copying and sharing keep producing the same title-plus-body text and the same confirmation message.

Today NotesMenuListener reads activity.titleText and activity.contentText as properties, and it calls a free copyToClipboard function that takes the activity as its first argument. NotesActivity now exposes the text through getTitleText() and getContentText(), and it offers copyToClipboard as a method on the activity, so the listener must follow. The save path in addNotesContinuation makes the same switch, and there viewModel is now read directly instead of through .value. I keep the text format untouched: title, a blank line, then body, built the same way for copy and share. The clipboard message stays R.string.note_content_copied, and the chooser title stays null.

Building the text once in a shared helper would be tidier, but I leave the two spots separate to keep this change a pure API update. A test should check that both the copied text and the shared EXTRA_TEXT are exactly the title, two newlines, then the body. It should also cover empty title or body.